The provider list screen hands results between activities using bare numbers: 100 for the provider detail / appointment request, 5 for a confirmed appointment, 1 and 2 for the speed pass launch and its "not speed pass" outcome. The provider detail screen uses the same numbers on the other side. Nothing in the code says these must match, so one side can be changed without the other and the refresh or visit flow breaks without any warning. The request and result codes should have shared names that both sides use, and behaviour should stay exactly as it is.

Right now ShowPracticeProvidersActivity starts ShowProviderDetailActivity with startActivityForResult(intent, 100), and it starts SpeedPassActivity with request code 1. In onPostResume it checks lastRequestCode == 100. If lastResultCode is 5, it refreshes availability or name search results, and name search mode disables the drawer again whatever the result. It also checks lastRequestCode == 1 together with lastResultCode == 2, which sets speedPassOffered and goes on with the matchmaker or the visit. ShowProviderDetailActivity forwards the 100/5 pair by calling setResult(5) before finishing. So the list screen depends on numbers that the detail screen and its RequestAppointmentActivity child pick on their own. The only thing tying them together is a comment that says "Request code 100 is the one…".

The cause is plain duplication of magic numbers across files. Constants give both sides one definition. RequestAppointmentActivity will own REQUEST_CODE_APPOINTMENT_STATUS and RESULT_CODE_APPOINTMENT_CONFIRMED, because that is where the confirmation comes from. SpeedPassActivity will own SPEED_PASS_CODE_START_VISIT and RESULT_CODE_NOT_SPEED_PASS. I could instead put private constants in each caller, but that still lets the two sides drift apart, so I'm not doing that. The values must stay 100, 5, 1 and 2 so nothing changes in behaviour. The request code for the detail activity is shared with RequestAppointmentActivity on purpose, because the detail screen forwards the confirmed result unchanged.

Several other places need the same treatment. ShowProviderDetailActivity has onActivityResult for the appointment request, a click listener that starts RequestAppointmentActivity from the activity, and the fragment's speed pass handling. The `resultCode == 1` branch in the detail screen keeps its literal for now because I'm not naming it. The same cleanup fits PracticesFragment's filter picker: 105 and the "SELECTED_SUB_CATEGORY" extra key become constants on PracticeCategoriesActivity. It also fits the polling delay floor of 1000 in MemberUpdatesPollingResponderFragment. Comments that quote the literal numbers need rewording so they don't go stale.

There are a couple of edge cases. The name search drawer disable must still run for every result under the detail request code, not only the confirmed one. And RESULT_CODE_NOT_SPEED_PASS is only meaningful together with the speed pass request code. A test should check that the constants equal the old values. It should also check that a confirmed result coming back from the detail screen still triggers the refresh, and that a declined speed pass still sets speedPassOffered and continues the flow.